The settings store has a method called `isEmpty` that returns true when a setting *has* been saved, which is the opposite of what the name says. Callers such as the splash screen need a comment to explain the inversion, and anyone reading it cold could flip the logic and break theme restoration. The constant names suggest an auth token rather than app settings. Please make the stored-setting check read the way it behaves, and make the names describe what is actually stored, without changing the stored data.

Right now `DatabaseSetting` keeps a Gson-serialized `Setting` under the key "Token" in a preferences file named "DatabaseSetting". Both are held in constants named `TOKEN_DB` and `TOKEN`, and the mode is passed as a bare `0`. `reset` writes "{}" with `commit()` instead of removing the key. `get` falls back to "{}". `isEmpty` returns true only when the stored string differs from "{}", which means it really answers "is something saved". The splash activity relies on that and carries a comment saying so before it applies the stored theme.

I'll rename the check to `isSaved`. I'm keeping its body as it is and not negating it, because its result is already correct and only the name is misleading. Inverting the body to fit the old name would force every caller to flip its condition, and that is how theme restoration would quietly break. I'm renaming the constants to `PREFERENCES_NAME` and `SETTING_KEY` but keeping their string values "DatabaseSetting" and "Token". Changing the values would orphan settings that existing installs have already saved. I'm also replacing `0` with `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change.

The splash screen has to call `isSaved` and drop its explanatory comment. Other callers of `isEmpty` probably exist and still need a search, since the rename will fail to compile wherever the old name is used. A test should pin down the following. Before any write, `isSaved` is false. After `write`, it is true. After `reset`, it is false again, and `get` then returns a default `Setting`. A value written under the old constant names must still be read back correctly.